Base64Helper's encode and decode do each other's job. Calling encode on raw bytes decodes them, and calling decode on base64 text encodes it. Anything that serialises binary data through this helper gets garbage. The two methods should match their names, and a unit test should keep them that way.

Base64Helper.encode currently calls Base64.decode(src, 0), and Base64Helper.decode calls Base64.encode(src, 2). The javadoc comments are swapped in the same way, so the whole body and description of each method belongs to the other one. The simplest fix is to swap the implementations and their comments. Changing callers to use the "wrong" name would keep the confusion and break anyone who reads the method name. I keep the existing flags: encode uses flag 2, which the comment calls standard encoding, and decode uses flag 0. With these flags the encoder emits no wrapping newline, so a short input gives exactly the expected text. Callers that worked around the swap may need checking, probably by grepping for uses of the helper.

For the test I add a case to FidoUafMessagesTest. The input 0xfb 0xff 0x01 should encode to "+/8B", and "+/8B" should decode back to the same bytes. I pick those bytes because the output contains '+' and '/', which pins the standard alphabet rather than the URL-safe variant. It also covers a full three-byte group with no padding.